Opening an EPUB manuscript in the editor and finding a book's local EPUB file no longer build. The resource, manuscript HTML and book store APIs they call have been renamed or changed, and the old calls no longer resolve. Update these paths to the current APIs so the project compiles again. Behaviour must not change: spine chapters still reconcile against stored chapters, empty titles still fall back to the TOC or spine title, recovered chapters are still appended, and the store's copy of a record is still preferred over the record passed in.

In `buildEditorFromManuscript`, each matched spine resource is read through `tf.ab_2.b(resource.source)`. The result goes to `ManuscriptHtml.parse`. The stored chapter is turned back into HTML with `ManuscriptHtml.chapter(current, "und")` and then parsed again for comparison. The safe title is applied with `parsed.copy(title = safeTitle)`. Recovered, unmatched spine entries follow the same read, parse and copy steps. `findEpubFile` looks the record up with `app.bookStore.findBook`. These names no longer match the APIs this file depends on, so the fix is a call-site update, not new logic.

I switch the resource access to `resource.data`. Parsing moves to `ManuscriptHtml.parseChapter` and serialization to `ManuscriptHtml.toHtml`. The store lookup becomes `findById`, still with `?: record` as the fallback. For the title-only copy I call `Manuscript.Chapter.copy(parsed, safeTitle, null, 4)`, because the chapter copy is now reached that way. What the trailing `null` and `4` mean is unclear to me, so I need to confirm that this call changes only the title and keeps the parsed id and body. `tf.ab_2.b` is also an unclear name; I leave it alone apart from its argument.

The edge cases stay as they are: `ifEmpty` falls back to `tocLookup[spinePath]` and then to the chapter or spine title, and recovered ids keep counting up as `c$recoveredChapterNumber`. Other callers of the old names probably need the same update. Tests should check that a matched chapter keeps its id and takes its title from the TOC when the parsed title is empty. They should also check that an unmatched spine entry becomes `c<n>`, and that `findEpubFile` prefers the stored record but falls back to the passed one.